The avatar test for the camera path stops once it has checked the crop intent and the saved `headPath` preference. It never checks that the profile screen actually shows the new picture. A regression where the path is stored but the `iv_head` image is not refreshed would go unnoticed. The test should prove that, after a crop result comes back, the head image on the profile fragment changes to a real, non-null drawable.

Right now the camera test answers the capture intent and creates an empty `head.jpeg` in the cache dir. It feeds that file back as the UCrop output URI and asserts only the UCrop component name and the stored `headPath`. An empty file cannot be decoded, so it is useless for checking the image view. I'll copy the project's `icon_head.png` from `src/main/res/mipmap-xxhdpi` into the cache dir and name it `head.png` so the name matches the real format. Before answering the crop, I'll grab the `iv_head` ImageView from the third fragment (index 2) of `main`'s support fragment manager and record its current drawable.

The image is probably loaded off the main thread, so a single looper idle isn't enough. `DetailTest` already has a sleep-and-idle loop for the same kind of cross-thread work. I'll move that loop into `TestSupport.await(BooleanSupplier)`, which tries up to 100 times with a 50 ms sleep and an idle each time, and make `DetailTest` use it too. `await` returns quietly when it runs out of tries, so I follow it with an explicit `assertTrue` on the same condition: the drawable is non-null and is a different object from the one recorded before. Comparing by reference is deliberate. The placeholder may even be this same icon, so comparing pixels would be unreliable. Fetching the fragment by index 2 is fragile, but it matches how `MainActivity` currently orders its fragments.